The call service provider passes and compares telephony invitation statuses and person presence statuses as bare integers such as 0, 1, 2, 3, 4 and 5. Readers must rely on nearby comments to know what each number means, and those comments can drift from the code. The provider should express these statuses through the named status values that the telephony invite and person types already define. Behaviour must stay exactly the same: the same values are sent, compared and returned. The point is readability, and fewer mistakes when this invitation-handling logic is maintained later.

In several places the provider uses plain numbers as statuses. When accepting an incoming call it calls sendInvitationResponse with 1, and rejectIncomingCall sends 0. While handling an invitation, an internal provider treats the caller as a telephone call only if the Person's getStatus() equals 0. When a response arrives, status 0 dispatches "participantInviteDeclined" and status 5 dispatches "incomingCallStale". On timeout a TelephonyInviteInternal is built with status 2. A duplicate invitation for the same placeId gets 4. The interrupted-thread fallback gets 3. Only the comments explain these numbers, and someone editing the code could easily mix two of them up.

I want to use the constants TelephonyInvite and Person already carry, without adding new ones. The mapping I intend is as follows. 1 becomes INVITE_ACCEPTED. 0 on the invite side becomes INVITE_DECLINED. 5 becomes INVITE_TERMINATED. 2 becomes INVITE_NO_RESPONSE. 4 becomes INVITE_PENDING. 3 becomes INVITE_ERROR. The person-status 0 becomes Person.STATUS_OFFLINE. The key risk is a wrong pairing, so before touching anything I need to open those types and confirm each constant holds exactly the literal it replaces. Invite status 0 and person status 0 belong to different domains and must not share a constant, even though the numbers match.

One spot looks odd. The duplicate-invitation branch logs "Automatically declining this request" but returns 4, which I map to INVITE_PENDING. I keep the value as it is, because this is meant to be a pure rename and not a behaviour change. The naming does make the mismatch between the log text and the status easier to see. The existing comments that mention "status 0", "status 5" and "status 3" can stay for now; the constants make them partly redundant. No other file needs changing, since callers still see the same integers.

Tests should fix the numeric outcomes so that the mapping cannot regress. Accepting a call should send the accepted value, and rejecting should send the declined value. A response with the declined status should produce participantInviteDeclined with the local user as participant, and the terminated status should produce incomingCallStale. A timeout should return the no-response status and dispatch incomingCallStale. A duplicate invitation for the same placeId should return the pending status. An interrupted wait should return the error status. For internal providers, an offline caller should count as a telephone call and an online caller should not.